The home feed layout builders publish their click, exposure and ad-exposure events through `b_2.b().g(...)`. The name tells a reader nothing about what happens to these events. They also refer to view models by names with a trailing underscore. This makes the code hard to follow and hard to maintain. We want these builders to post their events visibly through the standard EventBus, and to use the plain view model names.

Nothing the user sees should change:
- the same events fire under the same conditions;
- ads and spacers are placed as before;
- the feed rows are built exactly as today.

Today `ListFeedLayout` builds a list of Epoxy models in order:
- a top `ListSpaceViewModel_` with a random UUID id;
- a `HomeNativeAdPlaceholderViewModel_` when `layoutIndex != 0`;
- one `WideListFeedItemViewModel_` per item;
- a final 24dp spacer appended via `withFinalItem`;
- a second ad placeholder inserted at index 4 when that list has more than four entries;
- a `HomeFeedLineSeparatorViewModel_`.

Its click, full-exposure and ad-exposure handlers all end in `b_2.b().g(...)` with a `HomeFeedEvent`. What `b_2` and its `b()`/`g()` members stand for is unclear from the call sites. I read `b_2.b()` as a default instance and `g` as a post, because subscribers elsewhere probably listen for these `HomeFeedEvent`s on the greenrobot bus. That guess is exactly the problem: a reader can't tell from this file where the events go.

The fix is to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `am.b_2`. That states the intent at the call site. I could instead rename `b_2` and its members to something descriptive. But that keeps an extra indirection over a library that already has a well-known entry point. The other feed builders use the same pattern: `RightSquareFeedLayout`, `GridFeedLayout` and `LeftSquareFeedLayout`. Touching only one would leave the code inconsistent. So all four get the same treatment.

The view model references move from the underscore-suffixed names to `ListSpaceViewModel`, `HomeNativeAdPlaceholderViewModel`, `WideListFeedItemViewModel` and `HomeFeedLineSeparatorViewModel`. The bookmark builders also need the same renaming: `FolderListBuilder` and `BookmarkListController`. Their `ListSpaceViewModel`, `ListSpinnerViewModel`, `NoticeViewModel` and bookmark item models must resolve to the unsuffixed names too.

I still need to check that these classes exist under the plain names. They must also keep the fluent setters I rely on:
- `id`, `setFeedItem` and `onClick`, which have to keep returning the model for chaining;
- `setHeightInDPFluent`;
- `idText`, `height`, `key` and `bookmark` in the bookmark builders.

The remaining files in the change probably cover that. I should also search for any other `b_2` users so the import doesn't linger half-used.

The edge cases to preserve are the conditions, not the calls:
- `NativeAdExposure` must still fire only when `feedItem.hasExposeLog()` is true;
- the first ad placeholder must still be skipped at `layoutIndex == 0`;
- the second must still go in at position 4 only when there are more than four models;
- the random UUID ids for spacers and ads must stay as they are, so those models never collide across rebuilds.

The analytics event objects are still created before `let` and posted inside it. `FeedItemClick` and `FeedItemExposure` must keep carrying the event built there: the list-rec-img group events in this file and the right-img group events in `RightSquareFeedLayout`.

A test should register a subscriber on the default EventBus, then check three things:
- triggering click and full exposure on a built feed row delivers `FeedItemClick` and `FeedItemExposure` with the right item, feed list and analytics event;
- `NativeAdExposure` arrives only for items with an expose log;
- the built model list keeps the same order and ad positions for `layoutIndex` 0 versus non-zero, and for lists above and at the four-model threshold.